Starting a second Wi-Fi pairing before the first one finishes leaves the first still running. After that, stopConfig only stops the newest one, so the older pairing can still add a device to the home. Starting a new pairing should end the previous one.

The module keeps a single `activator` reference. In the token `onSuccess` callback, initActivator builds a new activator and assigns it over the old one. The earlier activator is never stopped. It stays alive with no handle left, so stopConfig has no way to reach it, and a device that comes online afterwards can still be bound through it. The doc comment even admits that stopConfig only reaches the most recent activator.

I could track every activator in a list and stop them all in stopConfig. That is more than the problem needs. Calling `activator?.stop()` just before the reassignment keeps the single-reference design, and it means at most one pairing is ever live. The doc comment needs a rewrite to match.

The test should start two pairings, call stopConfig, and then place a device. It should check that neither call settled and that the home has no devices.